On a gallery video page, the overlay controls do not act on the player. Tapping shows the controller, but its time bar shows stale progress. Scrubbing the bar does not seek the video. The controls should reflect where playback is and let the user seek.

Right now `StyledPlayerView` looks for its controller only in the parent view, by `R.id.exo_control`. It treats the control view strictly as a sibling in the page layout. When the player is set, it hands the player the surface view but never passes the player to the controller. So even when the controller is found, it has no player to seek or to read progress from. Showing the controller only makes it visible and reschedules `hideAction`, so the time bar keeps whatever it last displayed.

I'll look among the view's own children first and fall back to the parent. That covers a controller laid over the player as well as one placed beside it. After the lookup, I'll give the controller the player only if it is a `PlayerReference`, and null otherwise, so a plain `Player` leaves no stale handle. Showing the controller will refresh its progress. The control view's scrub listener then seeks on stop. The page tag key in the pager adapter also changes, and how the tag is set elsewhere probably needs a look. A test should tap to show the controls, double tap to play and pause, and scrub to 1500 and check the player position.